Two download screens each carry their own private helper for quietly closing streams after a download. The copies have already drifted: one prints the stack trace, the other ignores the error. I'd like the duplication gone so stream cleanup behaves the same way everywhere.

Today PersonResDetailActivity has a private closeQuietly(Closeable) that null-checks, closes, and prints the stack trace on IOException. It is called in the finally block for fos and is. ApplicationFragment has a near-identical copy that swallows the exception silently. Since Universal Image Loader is already a dependency (ImageLoader is imported here), its IoUtils.closeSilently can take over, rather than me hoisting one of these copies into our own utility class. I'm probably fine assuming it null-checks and ignores close failures. I'd check that before relying on it, since the finally block can run with fos or is still null. The one behavior change is that a failed close in this activity no longer prints a stack trace. That is acceptable for cleanup.

Both files need the helper deleted and the java.io.Closeable import dropped. IOException stays imported here because other code may still use it. A test should confirm the download path still closes both streams, and that it doesn't throw when a stream was never opened.